The serializer for User reaches the serializers of its nested types, UserBudget and UserCloudInfo, through their `$serializer.INSTANCE` singletons. That is an internal detail of those classes, not their public entry point. If either type ever supplies its serializer differently, User would silently keep using the old one, and its encoding and decoding would drift from how the type serializes on its own. User, and every other model that embeds these types, should get each nested serializer from that type's public companion accessor, with wire behaviour unchanged.

Today the User serializer names `UserBudget.$serializer.INSTANCE` and `UserCloudInfo.$serializer.INSTANCE` in four places. The first is the child serializer array at indexes 8 and 9, where cloudInfo is wrapped in `getNullable`. The second is the sequential decode path, which passes null as the previous value. The third is the indexed decode loop, where cases 8 and 9 pass the earlier budget or cloudInfo back in and set seen-mask bits 256 and 512. The fourth is the encode path. There, budget is written only when it differs from `new UserBudget(0)` or the format asks for defaults, and cloudInfo is written only when it is non-null or defaults are requested. All four uses tie User to the concrete generated singleton of each nested type.

The cause is that User bypasses the nested type's own public way of handing out its serializer. `Companion.serializer()` is the accessor a type exposes for this purpose. If UserBudget or UserCloudInfo later routes that accessor somewhere else, a direct `$serializer.INSTANCE` reference would not follow it. I will replace every one of those references with `UserBudget.Companion.serializer()` and `UserCloudInfo.Companion.serializer()`. I will keep the nullable wrapper, the element indexes, the mask bits and the default checks exactly as they are, so only the source of the serializer changes.

One alternative would be to look the serializer up once and store it in a static field on the User serializer. That would save a call per element. However, it would capture the instance at class-init time, which works against following the companion. It would also diverge from the inline style the rest of this code uses. The accessor is probably cheap, since it most likely just returns a singleton, so calling it at each use site is acceptable. Another option would be to change only the decode paths, but the descriptor array, decode and encode must all agree. A mismatch between `childSerializers` and the encode/decode calls would be a real bug, so all four sites move together.

The same substitution is needed wherever User itself is embedded. CouponResponse, UserResponse and TokenResponse refer to `User.$serializer.INSTANCE`, `Coupon`, `UsedCoupon` and `Token` the same way, and they should switch to the companion accessor too. Other models that reference nested serializers directly still need a sweep. I also need to confirm that every referenced type actually declares a `Companion` with `serializer()`. If one does not, the build fails at that call, so I should check each type's definition beforehand.

A test should round-trip a User through both decode paths. It needs a non-default budget and a non-null cloudInfo, and then a default budget with a null cloudInfo. That pins down that the default-skipping on encode still holds, that a missing cloudInfo still decodes to null, and that the indexed path still merges a repeated element with its earlier value. It should also assert that `childSerializers()` yields descriptors matching UserBudget's and the nullable UserCloudInfo's at indexes 8 and 9. Finally, a CouponResponse or UserResponse round-trip should confirm that User still nests correctly.